The comment counter in the short-drama mark screen hides itself using a private hardcoded magic number, duplicated in the companion object, that mirrors the platform's "gone" visibility value. Please make it rely on the framework's own visibility constant directly, so the code is clearer and cannot drift from the platform value.

Right now ShortDramaMarkActivity declares a private constant GONE = 8 in its companion object, with a comment saying it matches View.GONE. The counter-update code sets binding.scoreText.visibility to View.VISIBLE when commentInput has focus or textLength is greater than 0, and otherwise to that local GONE. So one branch uses the framework constant and the other uses a hand-copied integer. That works only because the numbers happen to match. It also reads oddly, and View is already imported, since View.VISIBLE is used on the same line.

The fix is to use View.GONE in the else branch and delete the companion constant and its comment. I don't think it's worth keeping a named alias. No other code in the file should need GONE, but I'll check that before removing it.

Behaviour stays the same. The counter text still reads "$textLength/500", and the focus or length condition doesn't change. A quick check should confirm the counter still hides when the input is unfocused and empty, and shows otherwise.